Picking a currency in the payment screen's currency sheet is broken. The click handler no longer matches the payment option activity and its plan adapter: it reads fields and methods under names and types those classes no longer use, so it does not build. Choosing a currency should work as before. The choice is recorded, the "Sub_curr_popup_option_click" event is logged with the currency name, the Razorpay and PayPal support flags follow the picked option, exactly one option stays marked, the sheet closes, and the converted amount is fetched again.

Today the click listener reaches the owning activity through the adapter's `this$0` reference. It takes the currency from `getCurrencyCode()`, writes the Razorpay flag to `isRazorPaySupported`, and holds the sheet as an `androidx.appcompat.app.c0`, a type whose name is unclear. The activity and adapter now use other names. Elsewhere the activity reads the picked option's currency through `getCurrencybigN()`. The sheet it dismisses is a material `BottomSheetDialog`. So the listener points at members that are gone, and the whole payment screen fails to build because of it.

I'll keep the handler's behaviour exactly as it is and only point it at the current members. I'll go through the adapter's `activity` field instead of `this$0`. I'll take the currency from `getCurrencybigN()`, which matches how the activity itself reads `selectedPaymentItem`. I'll write the Razorpay flag to `isRazorPaySupport`, and type the dialog as `com.google.android.material.bottomsheet.BottomSheetDialog`. I could add compatibility getters or old-named fields to the activity so the listener stays untouched. That would leave two names for the same state, and the activity's own code already uses the new names. Fixing the one caller is cleaner.

Several other pieces have to agree, and each still needs a check. The plan adapter must expose an `activity` field that the listener can reach. The activity must declare `isRazorPaySupport`, `isPaypalSupported`, `newCurrencyType`, `selectedPaymentItem`, `finalAmount`, `firebaseAnalytics` and `fetchConvertedAmount`. Its `bottomSheetDialog` field must be declared as the material `BottomSheetDialog`, or assigning it to the local will fail. The null check before `dismiss()` stays, since the sheet may not exist. The order also stays the same. Every option is cleared before the picked one is set selected, and `notifyDataSetChanged()` runs afterwards, so only one row shows as marked. The local `amount` is read but never used. The conversion call keeps passing `finalAmount`, which this handler does not change.

A test should cover a click on an option in a list of several. Afterwards, `newCurrencyType` should equal that option's `getCurrencybigN()`, and `selectedPaymentItem` should be that option. That option should be the only one with `isSelected()` true. Both support flags should mirror the option. The analytics event should be logged with the currency name under "currency_name". The sheet should be dismissed when present, and nothing should fail when it is null. `fetchConvertedAmount` should be called once with the unchanged `finalAmount`.